Playback screens build the selected day's time-ruler range and reset the cursor by calling a free helper that takes the date as its first argument. This reads awkwardly, and it is inconsistent with the rest of the shared ruler code. Make the day-time conversion read naturally from the date itself, with no change in behaviour.

Today this fragment computes the ruler's range with toDayTime(it.date, 0, 0, 0) and toDayTime(it.date, 24, 0, 0). Hour 24 means the next midnight. When a new date is picked, it moves the cursor to toDayTime(date, 0, 0, 0). The same pattern appears in the cloud playback fragments. The shared ruler model package is getting a Date extension, toDayTime(hour, minute, second). It zeroes the day in the default time zone and then adds the offsets, and since Calendar.add with HOUR_OF_DAY adds elapsed hours, hour 24 rolls over to the next midnight only on days without a DST transition. I'm switching each call site to date.toDayTime(...) instead of keeping a parallel free function, so there is one entry point.

Only the receiver form changes here. The arguments and their meaning stay the same, so the start and end of the range and the cursor reset should give identical millis. The import in this file probably needs a look so that it resolves to the extension. A useful test pins that toDayTime(24, 0, 0) equals the next day's toDayTime(0, 0, 0), including across a DST transition.